Avatar loading in the order and profile screens goes through `AppState.socketClient`. That is the socket connection object, so it is the wrong place for image fetching. Header images should come from the app's HTTP-side client, so that avatar loading depends on the HTTP layer and not on the socket connection. Every screen must keep the same placeholders and borders.

On this screen, the GET_PERSON_INFO branch runs on a 200 response with a non-null result. It casts the result to DriverBean and calls `AppState.socketClient.loadHeaderImage`. The URL is `UrlConfig.buildBaseUrl() + "/" + passenger.pic`, with the default-avatar mipmap and the gray and white border arguments. The same call appears in MainActivity, ShareCarActivity, WalletActivity, CarSeversActivity, PickUpPersonActivity, AppraiseOrderActivity and PriceOrderActivity. I plan to switch all of these call sites to `AppState.apiClient.loadHeaderImage` and keep the arguments exactly as they are. A thin wrapper on the socket client that forwards the call would leave avatars tied to the socket object, so I am not doing that.

This assumes `apiClient` exists on AppState and exposes `loadHeaderImage` with the same eight-argument signature. That still needs a look, as does whether any other caller of the socket client's method remains. The `-1` and zero-border cases for logged-out or missing profiles must still show the default image. A test should confirm that each screen renders the same placeholder and border as before, including when `pic` or the cached profile is null.